The ad integration code uses names that say nothing or mislead. TTNativeInsertAd's express container keeps its layout params in a variable named after banners, and its load-error callback takes parameters called `i` and `s`. Rename these, and similar names in the related ad classes, so each one says what it holds. Behaviour stays the same.

In `loadExpressAd`, TTNativeInsertAd builds a `FrameLayout` container. It sets the container's WRAP_CONTENT, centre-gravity params through a local called `mBannerLayoutParams`. That name was probably copied from the banner class. It is wrong here for two reasons: this is not a banner, and the `m` prefix suggests a field when it is a local. The `NativeExpressAdListener.onError` override names its arguments `i` and `s`, so a reader cannot tell that they are an error code and a message. I'll rename the local to `layoutParams` and the parameters to `code` and `message`. I'm doing a plain rename instead of extracting a shared container helper, because that would change structure across classes.

The same pattern shows up elsewhere. TTNativeBanner has the same local and the same `onError`. TTInsertAd has a `mFullScreenLister` field that holds an insert listener. The splash callbacks, ProxySplash's permissions override, and locals in YDEventTracker have the same problem, so I'll fix them together. This is a rename only, apart from the splash init failure log label changing from `i:` to `code:`: the log text for the insert ad failure stays as it is, and so do the container setup and listener calls. A compile plus a smoke run that loads an ad is enough to verify it.